When a company news search returns its last page, or only one page, the response carries no next-page token, so those stories are dropped and only the empty state is shown. Those stories should be displayed, and loading more should stop.

In the news response handler, stories are appended only when getMeta().getNext() is non-null and the item list is non-empty. The final page of results, or a single short page, arrives with a null next token, so its items are silently discarded and the empty state is refreshed as if nothing came back. The cause is tying "are there items" to "is there another page". I'll make the branch depend only on the items being non-empty, then derive paging from the token: newsPage takes the token, which may now be null, and loadmore requires both a non-null newsPage and a full page of 10 items.

The case to watch is a null newsPage being passed back on a later fetch. loadmore is false in that case, so a fetch probably won't be triggered, but I still need to check where newsPage is sent. clearLists resets it to "" for the first page. Tests should cover three cases. A last page without a token is rendered with loadmore false. A full page with a token keeps loadmore true. An empty page still shows the empty state.